The test harness's page driver only launches TalkMap, so the other versions' screens (cn.x8p.skin.main.Talkmap, cn.x8p.skins.*.Main) can't be exercised through the same Cordova bridge. The driver should work with any Cordova activity, and existing TalkMap tests, including TalkieTest, must keep compiling and running unchanged.

Today Page is hard-wired to TalkMap. Its controller and activity fields are typed to TalkMap, and its constructor builds TalkMap itself. To drive another version's MainActivity, including the system work its screens need first (starting services, for example), I'm making Page generic over the activity type with an upper bound of CordovaActivity. The constructor will take an already-started ActivityController, so a subclass can build its own activity. A protected ready() hook runs before idle(). I prefer this to copying Page for each app, because the bridge setup and the exec/poll decoding stay in one place.

The static start() methods keep returning a TalkMap page, now typed Page<TalkMap>. That means every test declaring a bare Page field, TalkieTest among them, should be updated to Page<TalkMap> and import TalkMap. Otherwise it compiles with raw-type warnings and activity is seen only as a CordovaActivity. This test's own behaviour doesn't change. It just needs to keep compiling and passing against the generic Page.